In BalloonBreakTask, the field that tracks which overlapping balloon a touch hits is called closestDistance, but it actually holds the lowest balloon id seen so far, not a distance. The misleading name makes the hit-selection logic harder to read and easy to break later. Give it a name that matches what it stores.

Right now, for each new pointer, the task resets closestDistance to Integer.MAX_VALUE and clears hitBalloon. It then walks the in-use balloons from BalloonPool. For every balloon that is not yet active and whose hitBox contains the pointer's start position, it keeps the one whose id is lower than the stored value and writes that id back into closestDistance. Nothing is ever measured, and the inline comment already says the lowest id wins. So the field name describes the wrong thing, and a reader could easily assume a proximity test that isn't there.

I'm renaming the field to lowestId and updating the reset and the comparison with it. I'm not changing the behaviour, because the comment confirms lowest-id selection is intended. The field is package-private, so other classes in the package may read it and probably need the same rename. Those still need a look. Existing tests of the hit selection should pass unchanged. A useful test would put two overlapping inactive balloons under one new pointer and check that the lower id is chosen.